LanzouActivity has no static entry points for its tab title binding and back navigation, while the other activities now expose such helpers. Callers that hold an activity instance cannot reach these actions through static methods, so this screen needs the same hooks as the others for consistency.

Right now LanzouActivity finishes onCreate by setting card corners and calling initData. It has an instance method bindTabTitle(tab, position), probably used when the tabs are attached to the pager, and back navigation goes through onBackPressed. Nothing static exposes either action. Sibling activities such as NewsActivity, SearchActivity and LanzouFolderActivity are getting small public static methods that take the activity, plus the view or tab arguments, and forward to the instance. I want LanzouActivity to match that pattern so callers can use it the same way.

I'll add a static bindTabTitle(activity, tab, position) that calls the instance method, and a static onBackClick(activity, view) that calls onBackPressed and ignores the view. The forwarding approach keeps all the logic in the instance methods, so no behaviour changes. The only extra import I need is android.view.View. The name overload is legal because the parameter lists differ. A test should check that the static bindTabTitle sets the same title as the instance method for a given position, and that onBackClick finishes the activity just as a normal back press does.